The abstract state-setting base class is moving to a new vocabulary for its overridable methods, and `getMode` now takes an `int` argument. `MultiStateSetting` still overrides the old names, so its `@Override` annotations no longer match anything. It must implement the updated contract like its sibling settings (`BinarySetting`, `CounterSetting`, `ToggleSetting`). Behaviour must not change. The restriction-driven return of 3, the fallback value of 1, and the encoded clamping of out-of-range levels must all work exactly as they do today. Comments that name the fallback method should also use the new name.

Today `MultiStateSetting` overrides `getSlot`, `getCost`, `getWeight` and `getFlag`. Each returns 3 when the level, or `currentLevel` in `getSlot`'s case, is non-zero and `restrictionSetting.getState(1760336071)` equals 2. It also overrides `getKind`, `getMax`, `getMode()`, `setStateAt` and `setLevel`. The three getters return 1. The two setters store the value multiplied by -1472532929. Both clamping routines reset any decoded index outside 0..1 to `getMax(...)` times that same constant, and a comment explains this using the name `getMax`.

The base class contract is being renamed, so the overrides have to follow, keeping their bodies as they are:
- `getSlot` becomes `classify`, `getCost` becomes `peekValue`, `getWeight` becomes `advanceBy`, and `getFlag` becomes `scanValue`.
- `getKind` becomes `getPosition` and `getMax` becomes `nextValue`.
- `setStateAt` becomes `emit` and `setLevel` becomes `writeValue`.
- `getMode` gains an `int guard` parameter that it ignores, still returning 1.

I could leave the old methods in place and add thin delegating overrides. But the old names would then override nothing, and the annotations would break the build. Keeping both sets would also invite drift, so a straight rename is cleaner. The sibling classes take the same approach.

The internal calls matter most. Both clamping paths call `getMax` with their own magic arguments, 1234907500 and 1010551063. These must switch to `nextValue` with the same arguments, or they would stop compiling. The explanatory comment should name `nextValue` so it stays accurate. External callers of the old names probably exist elsewhere and still need a look.

A test should pin down the following:
- `classify`, `peekValue`, `advanceBy` and `scanValue` return 3 under the restriction condition and fall through otherwise.
- `nextValue`, `getPosition` and `getMode(anything)` return 1.
- `emit` and `writeValue` store the encoded value.
- A decoded out-of-range level is reset to the encoded 1 by both clamping routines.